Null-parameter checks across the app are inconsistent. Some classes call a project-local Intrinsics helper or a runtime checks class under several different method names, and the arguments come name-first. I want every check to use the standard Kotlin runtime's checkNotNullParameter, value first and parameter name second, so the code behaves uniformly and reads consistently.

In InnateConstitutionViewModel the constructor calls checkNotNullParameter on app.base.Intrinsics with the string "baziRepository" first and the repository second. Other classes use the same app.base.Intrinsics class but call f, checkParameter or checkParameterIsNotNull. SingleAspectEvent uses Checks.paramNotNull. That makes at least five spellings of one guard. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name), which is the stable, documented signature. I am not keeping a local wrapper, because that only adds another name to track.

The main risk is argument order. The name has to go second. If it stays first, the repository is passed where the name goes, which does not compile because the repository is not a String. The same kind of rename applies to comparisons, for example Intrinsics.a becomes areEqual in PointsTasksState. The other files need the same sweep. A test should pass null for baziRepository and expect an exception that names "baziRepository".